The custom rounded text view reads its XML attributes through hard-coded integer positions in the TypedArray instead of the named styleable entries. This is fragile: when attributes are added to, removed from or renamed in the styleable declaration, the positions can shift. A view would then silently pick up the wrong color, radius or flag, with no compile error. The view should read each attribute by its named styleable entry, so that fill, pressed and stroke colors, stroke width, corner radii and follow-text-color always map to the attribute actually declared.

Right now the CirCleTextView constructor obtains R.styleable.CirCleTextView and then calls getColor, getDimensionPixelSize and getBoolean with raw indices: 8 for the solid color, 0 for pressed, 10 and 9 for stroke width and color, 1 for the corner radius, 4 through 7 for the individual corners, and 3 for follow-text-color. Those numbers only hold because of the current ordering of the styleable, which the build probably generates alphabetically. Nothing ties a number to a specific attribute, so it is easy to misread and easy to break.

The fix is to replace each literal with the generated R.styleable.CirCleTextView_ctv… constant. I am keeping every default exactly as it is. Solid color still defaults to 0. Pressed and stroke color fall back to solidColor, so the solid color must still be read first. Dimensions default to 0, follow-text-color to false, and recycle and initView stay where they are. I considered adding comments next to the numbers or defining local constants, but both only restate the mapping by hand and can drift just like the numbers. The generated constants always track the declaration.

The same hard-coded pattern appears in CirclePercentView and CommonListInputView, so I am converting those at the same time for consistency. I still need to check that each attribute name I reference, such as ctvLeftDownRadius and ctvFollowTextColor, matches the attrs declaration exactly, or the build will fail. For a test, I would inflate the view from XML with distinct values for every attribute and check that each field, especially the four corner radii, gets its own value. I would also check that omitting the pressed and stroke colors makes them fall back to the solid color.